The chat feature's navigation wiring no longer lines up with the current chat room screen and its view model, so the chat tab, ordinary rooms and the admin room view cannot be built as they stand. All three entry points should open the reworked room screen again. The chat tab keeps the app's bottom tab bar and its "지난 대화" shortcut, and admins open a room they can only read, not post in.

In ChatFeature, the tab root, the ordinary room route and the admin route still call ChatRoomScreen with `state =`. The tab root also passes `isTabRoot = true`, a `title = { Text("대화") }` and `onPastRooms`, and the admin route passes `isAdminView = true`. The admin view model is built with `admin = true`. The screen itself now takes `viewModel`, `onOpenPast` and `adminView`. It drives its own polling through `ChatPollLoop` instead of the old silent reloads. ChatRoomViewModel's read-only mode is the `readOnly` flag, as the new ChatJobsTest also uses. I fix the call sites to speak that vocabulary. Adding aliases to the screen would leave two names for the same thing. For the tab root I pass `embedded = true` and hand the tab bar in as `bottomBar`. The screen probably supplies its own title when embedded, but I still need to confirm that. `onBack` stays null there.

The past-rooms branching does not change. It is still hidden when `pastRooms` is null, opens the room directly for `PastRooms.One`, and navigates single-top to ChatPastRoute for `Many`. The admin view model keeps its "admin-room-" key, so it never collides with the "room-" keys used for ordinary rooms. Other callers of these parameters, if any, still need a look. A test should pin down that the admin route's view model is read-only. Next to the existing job tests, it should also check that the member's list still opens the only room directly.